The price-formatting helper and the back-callback type are imported from different packages in different screens, and the back-callback is even referred to by different names. This file should use the shared extensions helper and the shared listener type, like the other screens, so the code stays consistent and keeps compiling.

This activity imports formatPriceTimes from app.util and ActivityBackCallback from app.activities.listeners. Other screens reach the same price helper through a separate package each, such as app.common, formatting, app.format and app.ui.compose. The helper is being consolidated under extensions, and the back-callback type lives in app.activities.listeners as ActionCallback. So these imports probably no longer resolve, or they point at a copy we want gone.

I'll point formatPriceTimes at extensions. For the callback I'll import ActionCallback under the alias ActivityBackCallback, so every existing use in this file keeps its name and the class body stays as it is. Renaming all usages would work too, but the aliased import keeps this file in step with the other screens getting the same treatment. I still need to check that extensions.formatPriceTimes has the same receiver and parameters as the old helper for the Price calls here. A compile of the module, plus an existing price-display check, is the right test.